In the cart screen, tapping an item's remove control goes through a shared click handler. That handler is tied to an item-click contract that the other cart lists no longer use, and its removal callbacks are opaque. It is not clear from the code that a removal is saved both remotely and locally, or that the user then sees a removal notice. I want this handler to work with the shared list adapter's click contract. Removing an item must persist the updated cart and then show the notice, so the cart stays consistent.

Today `ClickListener` implements an interface whose only method is `b`, and it reads rows through an adapter field called `a`. For kind 0 it takes the `DecorItem` at the clicked position and logs the removal. It then calls `Cart.removeItem` with a callback built by wrapping `this.data`, cast to `FragmentCartBinding`, in two nested `v0_2` objects with tags 12 and 13. What those tags do is unclear from here. The import for `v0_2` comes from an unrelated viewer package. So nothing in this branch says that the cart is saved or that a notice appears after the removal.

I want the class to implement the list adapter's `OnItemClickListener` and override `onItemClick`, reading rows through `adapter.items`. Kind 1 uses the same lookup for `Cat.Product`, so it changes in the same way. For the removal I'm writing the completion as a plain lambda. It first calls `Cart.saveCartToRemoteAndLocal()` and then invokes the fragment's supplier with tag 11 to show the notice. That makes the order explicit: persist first, then inform the user. I'm choosing this over another pair of opaque callback objects because the intent can then be read here. Branch 0 no longer needs `this.data` as a binding. That binding import may become unused, and the other kinds need checking for it before anything is dropped.

Two existing behaviours stay. `getOrNull` still returns null for an out-of-range position, and in that case nothing is removed. The call to `fragment.cartViewModel.runInViewModelScope` still sits outside the null check, so it runs on every click in branch 0. Its argument moves to the `ServiceFactory<Unit>(27)` form that the rest of the cart code uses. The fragment now exposes `cartViewModel`, and the view model gains `runInViewModelScope(after)`. I still need to confirm that every place that builds this listener passes an adapter of the new type.

A test should check three things. Removing a valid row logs the removal, calls `Cart.removeItem`, saves remotely and locally, and only then shows the notice. A position past the end removes nothing but still triggers the view-model refresh. In kind 1, a valid session looks the product up at the tapped position through `items`.